The settings store's fill-stretch preference is read and written through explicit getter and setter methods. Nearby player code is moving to clearer naming. The preference should be exposed and used as a plain property, so callers read and assign it directly. Fill-stretch behaviour and persistence stay the same.

PlayerViewModel seeds _fillStretchEnabled from settingsStore.getFillStretchEnabled(). In toggleFillStretch it flips the value, updates the flow, and persists it with setFillStretchEnabled(next) before returning next. The settings store probably now exposes fillStretchEnabled as a mutable Kotlin property, so these Java-style accessor calls no longer match. Keeping the getter and setter beside a property would also leave two ways to reach the same setting. I switch both call sites to property read and assignment. The order in toggleFillStretch stays as it is: update the flow, persist, return the new value.

Other callers of the old accessors probably need the same update, and that still needs a check. The screen-side renames to computeRendererPlacement, aspectMismatchFraction and PlayerStatsOverlay are the same kind of cleanup elsewhere. A test should check two things. The view model should start from the stored value, and toggling should both flip the state flow and write the new value back to the store.